The timestamp serializer represents a failed decode with its own wrapper type, DecodeFailure, while other code represents failures with Kotlin's standard Result.Failure. It should use the standard failure type so failures are represented the same way everywhere, and its behaviour on malformed input must stay the same.

Today the deserialize path calls decoder.decodeDouble() inside a try. Any Throwable is wrapped in a DecodeFailure, and an instanceof check on that type swaps in a fallback of 0.0. The value is then multiplied by 1000.0 and rounded to a long. NaN and infinite values become 0L. DecodeFailure is a separate type whose purpose is unclear. Other code that stores a caught throwable as a result, such as ContinuationOutcomeReceiver and DatabaseOperation, is moving to kotlin.Result.Failure, so I'm doing the same here. I'm keeping the try/catch and instanceof shape instead of restructuring the logic, because the only thing that should change is which type marks the failure.

I import kotlin.Result.Failure and use it both where the failure is created and in the instanceof check. If the two disagree, a failure object would reach the Number cast and throw a ClassCastException. I still need to check whether DecodeFailure has any other users before removing it. A test should check that malformed input yields 0, that NaN or infinity yields 0, and that a normal value such as 1.5 seconds yields 1500.